Parsing RFC 3339 dates with fractional seconds is unreliable. When the number parser fails at the fraction position, the custom millisecond scaling breaks instead of reporting a normal parse failure. Both date formats also share one number-format instance, which leaks state between them. Malformed input should fail cleanly, and each format should parse independently.

The custom number format overrides parse: it records the starting index, calls super.parse, and returns the result unscaled unless the parse began at the fractional-second offset. At that offset it computes digitCount from how far pos advanced and then scales the number. If super.parse fails, it returns null and leaves the index where it was, yet the code still goes on to scale a null value. The likely result is a NullPointerException or a wrong value, when the caller should simply see the parse fail. I add a null check to the early-return condition so a failed parse passes straight back to SimpleDateFormat, which then handles the failure in its usual way.

Next, _millisecondFormatter is set on both _RFC3339DateFormatInternal and _RFC3339DateFormat. NumberFormat keeps mutable state, and this subclass carries its own index field. Sharing one instance therefore couples the two formats, so I give _RFC3339DateFormat a clone. I still need to check that clone copies the index field, which a shallow clone should. Tests should cover a date with no digits after the dot and confirm it fails without an exception. They should also confirm that both formats parse fractional seconds correctly on their own.